In the notice-favourites list, a failed load-more leaves the page counter advanced. This happens on an error response, a malformed response or a network failure. The next scroll then skips a page, and those notices never appear. Pressing "delete all" while nothing is loaded sends a delete with no IDs. Failed pages should be retried, and an empty list should just tell the user there is nothing to delete.

Today pageNo is advanced before a load-more request, and it is never put back. The handler's errorCode branch only shows the login prompt. The JSONException catch swallows the problem silently. The default branch only toasts, and the completion listener's onNetError only ends the refresh, sets load-more failed and toasts. In each case pageNo stays one ahead, so the following load-more asks for the page after the one that failed. My fix is to decrement pageNo in every failure path, guarded by pageNo > 1, because page 1 is a refresh or first load and must not go to zero. The other favourites screens need the same fix. The network-error path in MyNoticeCollectCompletionListener also needs it. I prefer undoing the counter on failure over advancing it only on success, because the response handling reads pageNo to decide between clearing and appending and to detect the last page.

For delete_all_btn, joinAnnouceIds needs at least one item. So when noticeAdapter.getItems() is empty, I show the my_collect_empty toast and return before calling deleteNotices. Tests should cover four things. A failed page-2 load followed by load-more requests page 2 again. A failure on page 1 leaves pageNo at 1. A successful load still advances pageNo. Delete-all on an empty list sends no request.